The step-driven app runner, started with -Dtest=RunApp, can only tap on-screen text, type into labelled fields and wait. It cannot exercise the push path. So there is no way to check from a steps script that an incoming push message ends up as a visible notification, or that tapping that notification brings the user back into the app. I want steps that deliver a push with a given title and body and then open the resulting notification. The run should print what was posted and what was started, so the push flow can be checked like any other screen flow.

Right now the runner builds MainActivity with Robolectric, points it at the StandInServer, and walks the ';'-separated steps. It handles "tap", "type" and "wait", and errors on anything else. It keeps only the activity from the build call and drops the controller. That is enough for screen interactions, but a notification tap arrives as a new intent, and delivering one to the running activity needs the controller. So I keep the controller from buildActivity(...).setup() and take the activity from it.

For the push step I'd rather go through MyFirebaseMessagingService.onMessageReceived than call whatever helper it uses internally. That way the real handling code is what gets tested. I set the service up with Robolectric.setupService and build a RemoteMessage from a Bundle. The Bundle marks the message as a notification message ("gcm.n.e" set to "1") and carries the title and body as "gcm.n.title" and "gcm.n.body". The argument is split on '|': the title is before it, the body after. If there is no '|', both substringBefore and substringAfter return the whole string, so title and body come out the same. That is acceptable for a test script. After delivery I read the last posted notification from the shadow NotificationManager and print its content title and text. If the service posts nothing, last() throws, which loudly fails the run. That is what I want.

For "open-notification" I send the last notification's contentIntent. Then I read the next started activity from the shadow application, print its component class name and hand it to controller.newIntent. That presumably drives onNewIntent on the existing MainActivity. If the pending intent targets some other activity, the printed class name will show it. I don't know yet whether the service uses FLAG_IMMUTABLE or another flag that affects send() under Robolectric, so that still needs a look.

A small helper fetching the shadowed NotificationManager from RuntimeEnvironment keeps both steps short. The header comment should list the two new steps. A run using push then open-notification should show a "Notification:" line with the given title and body, and a "Started:" line naming the expected activity.